The shared base fragment does not hook into the real fragment lifecycle. It overrides a method with the unclear name f(Bundle) instead of the framework's creation callback, and uses f() as its context. So the saved room info is not read reliably when a fragment is created. Fragments hosted in a ViewPager also have no common way to load their data when their page actually comes into view, so each page solves this on its own. The base fragment should load room info on creation from the hosting activity's preferences. It should also give subclasses one common point that runs whenever their page becomes visible and its view exists.

Today BaseFragment overrides f(Bundle) and calls super.f. It reads the "roomInfo" preference through PrefsUtils.getString2(f(), ...), and getRoomInfo() uses f() the same way. These names don't match the standard Fragment API, so I'll use the real onCreate and pass getActivity() as the context. Subclasses like CommunityCenterFragment and FavoriteRentalFragment have to move to onCreate, setArguments, startActivity and the other real names at the same time, or their overrides break. getRoomInfo() can run while the fragment is detached. getActivity() would then be null, so the lazy null check still needs a look.

For visibility, ViewPager can call setUserVisibleHint before onCreateView has run, so I only act there when getView() is not null. onActivityCreated covers the other order, where the hint is already true once the view is built. Both paths call an empty, overridable hook. I'm keeping it "every time shown" rather than adding a once-only flag in the base, because some pages may want to refresh. FavoriteRentalFragment already keeps its own dataLoaded guard and calls super, which is fine. A test should cover three cases. When the hint arrives before the view exists, the hook runs once, at onActivityCreated. When the hint arrives after the view exists, it runs right away. A false hint never triggers it.